The fragment code is full of redundant casts on `findViewById` results and of split declare-then-assign statements in `onCreateView`. Lint flags the casts, and they clutter the code. The wanted outcome is cleaner view lookups with no change in behaviour, applied consistently across the fragments.

Right now `onCreateView` declares `View view;` and only assigns the inflated layout on the next line. `initFields` wraps every `myView.findViewById` in an explicit cast such as `(RelativeLayout)`, `(RecyclerView)` or `(TextView)`. The casts are probably a leftover from when `findViewById` returned a plain `View`. With a generic `<T extends View> T findViewById` signature the compiler infers the target type from the field being assigned, so the casts do nothing.

I'll merge the declaration and the assignment, and drop the casts on `loading`, `friendsList` and `noFriends`. I'll keep the `(MainActivity)getActivity()` cast, because `getActivity` is not generic and still needs it. The same cleanup should go into the sibling fragments for consistency. This only compiles if the project's compile SDK or support library provides the generic `findViewById`, so I still need to check that. Behaviour stays the same, so there is nothing new to test beyond a successful build and the existing screens inflating as before.